Saving a poster as an image still looks successful when nothing was written. If the write fails, for example because a file sits where the "Logo Maker" folder should be, the app still says the image was saved, opens Share with a path that doesn't exist and closes the editor. If the folder can't be created at all, the progress dialog stays open for good. A failed save should close the dialog, show an error and leave the user in the editor with their work.

Today run() checks file.exists() || file.mkdirs() and then writes inside a try whose catch only prints the stack trace. After that it sleeps and dismisses the dialog, so ShareAfterSaveListener.onDismiss can't tell success from failure. It always shows the "saved" toast, starts ShareImageActivity with savedImagePath and finishes the activity. exists() is also true when a plain file has the folder's name. In that case the code takes the write path, opening the stream fails, and the user still gets "saved". In the else branch only the create_dir_err toast is posted and the dialog is never dismissed. The stream os is also not closed in the catch path.

I'll use a static PosterActivity.imageSaved flag rather than a new callback type, because the listener already reads state from PosterActivity. run() resets the flag to false first, so an earlier success can't carry over. I still need to check that the write path sets it to true only once the file is really written. I'll close os in a finally, guarded for null because opening can fail. The else branch will dismiss the dialog too. onDismiss then shows R.string.error and returns early when nothing was saved. A test should put a file at DCIM/"Logo Maker", export, and check four things: the latest toast is the error string, the dialog is not showing, the poster is not finishing, and no activity was started.